The check that reports whether any issue download or install is still running can give the wrong answer. Its count drifts from the real set of downloads, and it can go below zero, so it may say work is running when none is, or nothing is running when something is. It should always match the downloads that are actually active.

Today `isDownloadingProgressed` reads a static `runningDownloads` counter that is updated by hand. Starting a download adds one right after the issue is put into `downloads`. But `setState` subtracts one whenever the new state is neither `STATE_DOWNLOADING` nor `STATE_INSTALLING`, and it does so whether or not that issue had an entry in `downloads`. So any call that marks an idle or finished issue with a final state lowers the counter even though no download ended. The counter then drifts, can go negative, and the answer becomes wrong. The real source of truth already exists: the `downloads` map of running work by issue id, which outlives the shelf.

I'll remove the counter and `countDownload` and have `isDownloadingProgressed` return whether `downloads` is non-empty. Guarding the decrement with the result of `remove` would also work, but it still keeps two records of the same thing. Since the method is static, `downloads` is presumably static too. I'm dropping `synchronized` because there is no counter left to guard, but I still need to check whether `downloads` is touched from download threads and whether its map type allows that safely. A test should start a download, finish it, and expect false. It should also set a final state on an issue that was never downloading and confirm the result stays correct.